Each screen test class in the store app's Robolectric suite carries its own copies of the same steps: signing in a manager, opening a ManagerActivity screen, clicking and letting the looper run, reading a TextView's text, pulling a list to refresh, and reading what a web screen loaded. The home-tab tests are one such copy, and they also mix a signed-out check into an "empty screens" test. I want the home-tab tests to rely on the steps the whole suite shares. They should read as the behaviour they check, and keep covering the same screens.

Today HomeTabTest defines a private start that puts a signed-in token for 13800000001 into SharedPreferencesMgr and follows an intent. A private manager builds a ManagerActivity intent with the fragment id and bundle. A text helper reads a TextView under a parent view. A pull helper fakes a down/move/up touch sequence on R.id.srl, and served opens the web view's last loaded URL and reads the bytes. OrderListFragmentTest and MoreTabTest carry their own versions of several of these, for example start, manager, find, and click followed by idling the looper. The base class ServerTestCase is gaining shared versions: signIn, manager with or without a mobile number (the short form uses 13800000001), click, text for a view or an activity, find and dialog. I am moving this class onto them.

The tab helper becomes signIn, then follow on a MainActivity intent, then click on the tab button. One behavioural difference matters here. The old code called performClick and then idle(), but the shared click idles the main looper for 50 ms. That should be enough for the tab's fragment to show, and the tests that read from the page already await before they assert, so a bit of extra looper time should not hurt. The goods terms screen switches to the shared click as well, and still follows getNextStartedActivity.

The text assertions on web screens passed web.getWindow().getDecorView() into the view-based text. The shared overload that takes an Activity does the same thing, so those calls shrink to text(web, R.id.navigation_bar_title). served keeps its signature for an Activity. It now gets the last loaded URL from the WebView shadow and decodes, as UTF-8, the bytes that a shared served(url) returns. So it no longer declares Exception, which suits its callers. I am replacing three more local pieces with calls to shared helpers: the loop that empties the orders table becomes clear("orders"), the touch-faking pull becomes pull on the srl view, and scrollToPosition(9) in list becomes scrollToEnd(list). I still need to confirm that these live in ServerTestCase with the same meaning, especially that scrollToEnd reaches far enough to trigger the next page load. Before, it scrolled to position 9 right after the count reached at least 10.

The last test had two unrelated parts. First it resets the server, pulls the home page, waits for the access token to become empty and expects LoginActivity to start next. Then it checks that empty notice and school lists say so. I am taking the signed-out part out and renaming the test withNothingToShowTheScreensSaySo. The signed-out behaviour should probably sit with the other session and login tests. I need to check that it is covered there before I drop it, because otherwise this refactor quietly loses coverage. Once it goes, the LoginActivity and SharedPreferencesMgr imports are unused in this class.

After the move, a number of imports become dead: SystemClock, MotionEvent, TextView, InputStream, URL, and the LoginActivity and SharedPreferencesMgr imports. StandardCharsets stays because served still decodes. The main field remains, because the "内容详情" test opens its web screen from main.

The tests should pin down the same things as before. The home page shows monthly figures and 可提现 cash, and after a new order and a pull it updates to 本月4单 and 本月¥28.00. Lists page through to their full count. Notice and article rows open web screens whose titles and served HTML match. The terms screen loads the 名词解释 data. Empty tables show their empty states. If any of these start to flicker after the change, the 50 ms idle in click or the scrollToEnd behaviour are the first places I would look.